Block tooltip rules and redstone rules both say which blocks they apply to with the same match object: a block id, or a block tag written with or without a leading "#". Today each manager carries its own copy of the logic that decides whether a block state fits such a match, and the redstone copy even notes that it is meant to behave the same as the tooltip one. Two copies can quietly drift apart. There should be one definition of how a match is checked, so both kinds of rule always agree on which blocks they cover.

Right now `BlockTooltipManager.getTooltip` walks `rules` in file order. Before the loop it looks up the block's registry key, and for each rule it compares that key with `ResourceLocation.tryParse(rule.match.block)`, returning the tooltip on equality. Failing that, it strips an optional leading "#" from `rule.match.tag`, builds a `TagKey<Block>` and tests `state.is`. `RedstoneRuleManager` has a private static `matches(BlockTooltipManager.Match, BlockState)` that redoes the same steps in a more compact form. The results agree today, but nothing forces them to stay that way.

The `Match` class is the shared piece, so the check belongs on it as an instance method taking a `BlockState`: block id first, then tag, and false if neither hits. I prefer this to making the redstone helper public and calling it from the tooltip side. A static helper on one manager called by the other ties them together awkwardly, while a method on `Match` keeps the rule format and its meaning in one place. `getTooltip` then keeps only its own concern: skip rules with a null `match` or `tooltip`, and return the first rule's tooltip whose match succeeds. The redstone loop calls `rule.match.matches(state)` in place of its helper. The helper goes away, along with the `BuiltInRegistries`, `Registries`, `ResourceLocation` and `TagKey` imports it alone needed there.

The edge cases have to carry over exactly. An id that fails to parse must be skipped silently, not throw. A match with both fields set should succeed on either. A rule with a `Match` whose fields are both null matches nothing. The old redstone helper returned the tag result directly, which gives the same outcome as the fall-through to false. Tests should cover the following: an exact block id, a tag with and without "#", an unparseable id beside a valid tag, and first-match-wins ordering for tooltips. Redstone rules should still collect every matching rule's piece, in file order.